The switch factory has no case for type 2, so a factory set up for the sign-in library's web UI event processor cannot build one. Type 2 should produce a new event processor from the session's reporter, event sender and sign-in params, taken from the factory's three providers. Until then the sign-in web UI has no way to get its processor from this factory.

Today `get()` switches on `type`. It builds a `BannerSearchManager`-based object for 0, an `NfcLauncher` for 1, and objects for 3 and up, but there is no branch for 2. The comment above the `when` admits that type 2 is meant for the sign-in library's web UI and that nothing constructs it. The cause is simply a missing class and branch. I am writing a small internal class in the sloth ui package that implements `UiEventProcessor` and holds a `Reporter`, an `EventSender` and `SlothParams`. The factory then needs a type 2 branch that builds it. I will follow the existing pattern rather than adding a separate provider: each part comes from a provider with a checked cast, as the other branches do. The reporter comes from `primaryProvider`, the sender from `secondaryProvider` and the params from `contextHolder`. The import aliases keep the short local names used elsewhere in the file. The comment gets updated so it no longer describes type 2 as living outside the build.

A test should build a type 2 factory and check three things. The result should be the new processor, and its three fields should be the exact objects the providers returned. Two calls should give two distinct instances, since the comment on `get()` says each call constructs a new object. A provider returning the wrong type should throw a `ClassCastException`, in line with the doc's warning. I still need to check that the code creating the `SlothController` wires the providers in that order.